The depth server's bitmap downscaling still gets the device performance level from the beauty-preset helper, which also needs the app context. That makes depth processing rely on beauty code for something it does not own. Depth scaling should use the shared device-capability source for the performance level. The 540/384 size choice should stay as it is.

Right now scaleBitmap calls BeautyPresetUtils.getDevicePerformanceLevel(App.instance) twice. The first call's result is thrown away. The second one decides maxSize: 540 when the level is at least 4.0f, otherwise 384. The long side is then scaled to that size while keeping the width/height ratio. The only problem is where the level comes from. Depth code should not have to go through a beauty utility or pass App.instance in. I am switching both calls to DeviceCapability.getPerformanceLevel(), which takes no arguments, and changing the import to match. The threshold and the sizes stay exactly the same.

I am leaving the redundant standalone call in place as a simple one-to-one swap. It is probably worth removing later, unless it is kept on purpose to warm up a cached value. I still need to check that DeviceCapability returns a value on the same scale, with 4.0f meaning the same tier as before. If it does not, the cutoff moves without anyone noticing. A test should check that a 4000x3000 bitmap becomes 540x405 at level 4 and above, and that the long side becomes 384 below level 4.